On the update screen, switching between states (update available, downloading, paused, cancelled) leaves the wrong views on screen. Views that should appear, such as the action buttons and content area, are removed from the layout. Views that should disappear stay visible. Each state should show exactly its own parts.

The base activity offers one visibility helper, `hideView`, which sets a view to `View.GONE`. Every state method in `UpdateActivity` calls it on the views the state wants visible: the left and right buttons, the content background and text, and the download size area. So all of those end up removed from the layout. The views meant to be hidden, such as `progressBg` in the update state or `contentBg` while downloading, go through `setViewEnabled`, which probably only changes enablement, not visibility. There is no helper that makes a view visible, so the call sites had nothing correct to use.

I'll replace `hideView` with an explicit `showView` that sets `VISIBLE`. I'll add `setViewHidden(view, isGone)` that picks `GONE` or `INVISIBLE`, so callers choose whether the hidden view keeps its space. Both keep the null guard. Every `hideView` and visibility-related `setViewEnabled` call in `UpdateActivity` has to be rewritten, including the initial `tipText` call. Other subclasses that call `hideView` still need a check. A test should assert the visibility of each view after each state method runs.